Several menus are drawn but cannot be used. In the shop you cannot switch between the sell and buy tabs, open either list, or buy or sell anything. Picking an item on a card's rank screen, or a team support on the profile screen, does nothing. The record screen cannot be scrolled or closed. I want all of these to work: the shop trades at its listed prices and refuses buys the coins don't cover or sales of more than the player owns. Lists should also stop showing a "0" count next to items, except in the record.

At the moment the shop screen (43), its two trade lists (37, 38), the quantity panel (3), the rank item list (32), the support list (33) and the record (34) have handlers and draw routines that are empty bodies. The screens open, but nothing responds and most of them draw nothing. drawList, which every list uses, also prints each entry's count unconditionally, so an empty slot shows a "0" on the right.

For the shop tabs, updateTradeTabs makes only the child for the current tab choice visible. Select resets the list cursor in choiceValues[17] and shows that child. The back state (-1) sets nextRoot to 41. drawTabBar draws the two tab tiles, the tab labels starting at string 149 and the purse. When an entry is picked in either list, the list handler opens the quantity panel, which is the shop's fourth child, with counter 1 and phase 0. It skips the purse entry, because coins are not something you trade. Both list handlers (backToParent, returnToParent) do the same thing, so one calls the other.

In the quantity panel, keys 258 and 16388 raise and lower the count, and the count never goes below 1. Select calls a single trade routine. Tab 1 buys: it is refused if the price times the count exceeds coins. Tab 0 sells: it is refused if the count exceeds what the player owns. On success I adjust coins, add or remove the kind in nodeSlots[3], rebuild the sell list from it and reset the cursor. On refusal I stay in the panel and set phase 1, so the panel shows string 148 next to the total. I could check affordability before opening the panel, but then the player never sees why nothing happened. The price comes from walking nodeSlots[4] to the matching kind. That loop has no end guard, so it relies on every tradable kind having a price entry. That needs a look against the shop data.

The rank pick writes the chosen entry's kind and count into selectedUnit.stats[5] and stats[6]. The support pick sets support. Both headers show the current value, with string 153 when no support is set. The record walks its cursor with the same up/down keys and goes back on the right soft key. It draws from nodeSlots[6], not from a node's target2, so I am splitting drawList into drawEntries, which takes the first entry, the choice index and the style. A copy of the loop is the other option, but it would drift. While I am in there, I am hiding a zero count unless the kind is 19 or above, because those are the record's tallies, where zero is meaningful. The purse still shows the live coin total.

Edge cases: a sale that empties a stack must drop the entry, which depends on add with a negative count. Rebuilding the list after every trade keeps the cursor valid. The back key in the panel just hides it. I am relying on existing helpers such as picked, rows, page and back. Their exact behaviour probably matches the other menus, but I should confirm it.

A test should do the following. From the shop, switch to the buy tab and check child visibility. Pick an elixir at 12 with 20 coins, ask for two, and see phase 1 with coins unchanged. Buy one and see 8 coins and the item at the head of the inventory. Sell it back to 20 coins. Then check that back lands on 41. Separate tests should pin the rank pick writing stats[5] and stats[6], the support being set, and the record closing on the soft key.